The continuation classes under app.separator, fluid, app.screens and app.campaign extend the Kotlin standard library's continuation base and override invokeSuspend. The rest of the project uses a different coroutine runtime, so these classes do not fit with it. They should build and resume correctly against the project's own runtime.

SeparatorTypeLoaderContinuation currently extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, and it overrides invokeSuspend. That override stores the resumed input, sets the sign bit of flags and re-enters loadSeparatorTypeByCode with 0 and itself. The surrounding code expects continuations from the project's runtime, which has the base class gg.c_2, the continuation type eg.d_2 and the resume hook A. Mixing the two hierarchies means the loader probably cannot hand this object down or get resumed through it. The fix is to switch the superclass, the constructor parameter type and the overridden method name, and drop the kotlin imports. The body stays as it is, so the sign-bit re-entry protocol is untouched.

The same swap has to happen in the sibling loaders, the fluid continuations, RetryContinuation and SourceContinuation. Other files probably change as well, and the loader methods' parameter types still need a look. The names gg.c_2 and A are unclear to me, but @Override will confirm A really overrides the base's resume method. A test should suspend loadSeparatorTypeByCode, resume it, and check the stored input, the sign bit in flags, and that re-entry returns the loader's result.